On the profile screen, the loading popup shown while a new avatar is being saved sometimes never goes away. This happens when the avatar upload fails, when the config step does not lead to an upload, or when fetching the app config fails. The screen then looks frozen. The popup should close on every outcome.

Right now ProfileFragment shows loadingPopup and then asks LoginCode for the app config. It dismisses the popup only on the success path, where the avatar request's onSuccess dismisses it and then calls getUserInfo(true). There are three gaps. The avatar request has no onError override, so a failed call leaves the popup up. When the config response does not lead to the upload call, the branch simply ends. The onGetFailure handler shows a toast but never dismisses.

I'll close each gap where it occurs instead of adding a single catch-all. I'll override onError(ApiException) on the avatar callback, call super, then dismiss. I'll add an else branch that dismisses. I'll dismiss at the top of the onGetFailure UI-thread block. The config callbacks probably run off the main thread, so both new dismiss paths go through ThreadManager.runOnUIThread. ProfileEditorActivity has the same flow and needs the same fix. A test should check that the popup is gone after a failed upload, after a config response that skips the upload, and after a config failure.